Several helper methods in the event coordination code assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter without meaning. The helpers should return the value directly, with behaviour unchanged.

In EventCoordinator, getLogs builds an EventCallbackLogManager and stores the result of manager.getLogs(event.getEventId(), event.getAggregateId(), null) in a local list before returning it. getAllEventSubscribers and getBizEvent do the same with a local holding the result of RpcEventStreamCenter's getEventSubscriberByEventId and getBizEvent. None of these locals is read or changed between the assignment and the return, so each one is redundant. The same pattern appears elsewhere: in EventStreamManager's cache deserialization, in the two getEventLogService helpers that create an EventLogServiceImpl, and in AnnotateFactory's reflection lookup. I fix those in the same sweep so the rule is cleared across the module.

I keep the edit to inlining the returns. The comment about logs of every subscriber stays, and I don't refactor the repeated SpringBeanUtils.getBean lookup, because that would widen the scope beyond this cleanup. Exceptions still propagate through the same throws clauses, and nulls are passed through as before. There is no behaviour to test beyond existing coverage still passing.